On the my-page screen, if a background request fails with an error that carries no message, the app crashes instead of telling the user something went wrong. This can happen with some network or unexpected exceptions. Every error path in MyPageViewModel should show the user some readable description of the failure, even when the exception has no message. A failed request on this screen should never take down the app.

In MyPageViewModel, each Rx subscription's error callback logs the throwable with Timber.e and then calls onMessage(it.message!!). One of them even has a comment saying the message must be non-null because of the !!. That assumption doesn't hold: Throwable.message is nullable, and plenty of exceptions are thrown without one. A bare NullPointerException, some IO or timeout errors, and custom exceptions built with no arguments all fit. When that happens, the !! throws a NullPointerException inside the onError lambda. Rx then routes that to its global error handler, which probably crashes the app rather than showing anything.

I'll fall back to it.toString() when the message is null. toString() always returns something, normally the exception's class name plus the message if there is one. That tells the user and support something useful instead of nothing. I considered a fixed localized "something went wrong" string, but that would need a resource and a context, which the view model probably doesn't have here. It would also hide what actually failed. Skipping onMessage when the message is null would leave the user with no feedback at all. The outdated comment goes too, since it would now be wrong.

The same pattern appears in about ten subscriptions in this file, including the more deeply indented nested ones, and all of them need the same fix. The success paths and the addCompositeDisposable calls don't change. A test should make the repository or source emit an exception with a null message and check two things: the view model delivers a non-null, non-empty string to onMessage, and nothing is thrown. It should also check that a normal message is still passed through unchanged.